The user model exposes its identifier under an inconsistent name. Some places read `uid` and others read `id`, while the API returns `user_id`. The identifier should be read under one consistent name everywhere, so that adding friends, marking users seen and opening profiles all use the same field.

Right now `Context.addFriend` passes `friendInfo.uid` into `AddFriendTask`. After the task returns, if the fragment is added, alive and resumed, it also passes `friendInfo.uid` to `markUserSeen` on the call state view model. The user identifier field is being standardised as `userId`, matching the `user_id` key the API uses. Other add-friend coroutines, click listeners and the `TownViewModel` lookups are moving to `userId` too. So this function has to follow, or it will stop compiling once `uid` goes away. I am renaming the two reads in place rather than keeping a `uid` alias. An alias would leave two names for one value, which is the inconsistency being removed.

Nothing else in the function changes. The attached/alive/resumed guard and the `LoginManager` creation when no instance exists stay as they are. Other callers that still read `uid` or `id` probably need a search across the project. A test should check that the id given to `AddFriendTask` and to `markUserSeen` is the same `userId` value.